Two tests in LiveGameScreenTest each spell out the same six-step sequence to end a period: open the clock edit dialog, clear the field, type 0:00, confirm with "Set clock", wait for the stored clock to reach zero, then tap "End Period". The duplication makes the tests harder to read, and any change to how the clock is edited or when End Period is offered would have to be made in both places. The sequence should live in one place, and both tests should keep behaving exactly as they do now.

Right now the test that walks through stopping the clock and starting P2 ends the period inline. It taps " ✏️", fills "editClockField" with 0:00, taps "Set clock", waits through awaitStored for clockRemainingMs == 0L, and taps "End Period". The overtime/shootout test does the same six steps after it saves period 3. The inline comment explains why: End Period is only offered at 0:00, so the tests force the clock there through the edit dialog first. Because the two copies match exactly, I can fold them into one private helper, endPeriodAtZero, next to the existing tap/text/live helpers, and move that explanation into its doc comment.

I keep the awaitStored on clockRemainingMs == 0L inside the helper. Without it, tapping "End Period" could happen before the UI shows the button, and the test would become flaky. I leave out the steps that follow and differ between the two tests. The first test then waits for a PeriodEnd event and taps "Start P2". The second goes straight to "Start OT". Those waits stay in the callers, so the helper stops right after the "End Period" tap.

No assertions change, and no production code is touched. The check that matters is that both tests still pass unchanged: period 2 still starts after P2, and the overtime test still reaches GamePhase.OVERTIME with period 4 before the shootout.